The response handlers behind the product actions on the home screen have generic or misleading names. Permanent delete uses a handler named as if it handled a failed product load, and three near-identical numbered error-message handlers give no hint which request they serve. I want each name to say which request it answers, with behaviour unchanged, so the callbacks can be traced and changed safely.

Today each of the four product requests is wired to a handler whose name says nothing about that request. `deleteProductPermanently` hands its reply to `ProductLoadFailHandler`, which dismisses the progress dialog and shows the `request_failure` string when the request fails. Moving to trash uses `ErrorMsgHandler`, cancelling a delete uses `ErrorMsgHandler2`, and updating uses `ErrorMsgHandler3`. All three toast the server's `errorMsg` when present and ignore network failures. The numbering is arbitrary, so anyone reading `HomeFragment` has to open each class to learn what it serves. I'll rename each handler after its request and update the four call sites.

I'm not merging the three error-message handlers into one shared class, even though their bodies nearly match. They already differ slightly: the trash handler calls `toString` on the stored value, while the others pass it straight through. Keeping them separate also lets each request's handling change later without affecting the others. The one trap is the 2/3 pair: the cancel handler must keep the body that `ErrorMsgHandler2` had, and the update handler the body of `ErrorMsgHandler3`. While I'm in these classes, I'll rename the callback parameters `i`/`bytes` to `statusCode`/`responseBody`, including in `ProductLoadHandler`. Tests should check that behaviour is unchanged. Trash, cancel and update should each toast `errorMsg` on a successful reply that carries one and stay silent on network failure. Permanent delete should still dismiss the dialog on both success and failure.